The default-strategy helper in the account module still logs through `AccountLogger.logDebug`. Other account classes, such as the age-gate and logout managers, are moving their debug logging to the logger's short-form debug method. This helper should log the same way so the module is consistent and keeps building against the logger as it now stands. Every message, its tag and each method's return value must stay exactly as they are today. Diagnostics around the window-type, age-limit and gate-cooldown defaults must not change.

The window-type and age-limit methods in DefaultStrategyHelper each look up a country code and log twice through `AccountLogger.logDebug` with the tag "DefaultStrategyHelper". `windowTypeDefaultStrategy` uses `windowTypeStrategyMap` and `ageLimitDefaultStrategy` uses `ageLimitStrategyMap`. Both fall back to -1 inside a `run` block that logs the miss, then log the location, the country code and the result. `gateCDDefaultStrategy` logs and returns `DEFAULT_GATE_CD`. The age-gate and logout managers are switching to `AccountLogger.d` with the same tag-and-message arguments. That suggests the logger's debug entry point is now `d`. Whether `logDebug` is removed or only deprecated still needs a look. Either way, this class should follow the same pattern.

I am only renaming the call, not rewriting messages or adding a local wrapper. A wrapper would add indirection for no gain and would drift from how the sibling classes log. The string templates, tags and the Elvis-with-`run` fallbacks stay as they are. The -1 sentinels and the constant stay untouched. So does the case-sensitive map lookup, which the existing comment already notes. That keeps behaviour change to zero. Any remaining `logDebug` callers elsewhere in the module probably need the same treatment so nothing is left on the old name. A project-wide search is worth doing.

A test should pin down that each method returns the same values as before. A mapped code returns its table value, an unmapped code returns -1 from both lookups, and `gateCDDefaultStrategy` returns `DEFAULT_GATE_CD`. If the logger can be captured, the test should also check that the miss path still emits its message before the summary line, with the same tag and text.